The prayer-times helper can only load today's prayer times. Screens and alarm scheduling now need the times for any chosen day. After Ishaa on the last day of the year, the "next day" lookup asks for a day number past the end of the year and usually finds nothing. Minute corrections of +1 or −1 are silently ignored, which surprises users who set them. The helper should also report whether Ishaa has passed for a day, expose the stored location settings and city name, and store and read pre-adhan reminders for each prayer.

Right now getPrayerTimesData() takes no arguments. It reads today's day of year and year from DateTimeSupportMethod. If timeNowBiggerThanIshaa reports that Ishaa has passed, it bumps the integer day with queryDate++ and queries Realm with that day and the unchanged year. The existing comment already admits the flaw: on the last day of the year the query asks for day 366 or 367 and usually returns null. getPrayerTimesDataWithCorrrections() starts from its result, so it inherits both the today-only limit and the year-end hole.

I'll make both methods take an explicit year and day of year and build a Joda LocalDate from them. Adding a day with plusDays(1) rolls the year correctly, and I query using the resulting getDayOfYear() and getYear(). I'm choosing a real date over patching the integer arithmetic with a manual year check because it also handles leap years without any special cases. The jump to the next day should only happen when the requested day is today. It makes no sense to advance a day the caller picked explicitly just because it is late in the evening now. So the Ishaa check is guarded by queryDate.equals(new LocalDate()). A caller who passes a date that does not exist will now hit Joda's field validation instead of getting a quiet empty query. That is probably acceptable, but the callers still need a look to confirm they pass valid values.

The correction filter currently skips values of magnitude below 2, so offsets of −1, 0 and 1 do nothing. That seems unintended; a one-minute correction is a legitimate setting. I'll apply any non-zero offset. A non-numeric preference value still throws NumberFormatException, as before.

Several new needs land here as well. Alarm scheduling is gaining pre-adhan reminders (setAlarmForAllPrayer now takes a withPreAdhanReminders flag). That needs a fixed mapping from prayer notification ids to reminder ids: 14355→14364 for fajr, 14357→14365 dhuhr, 14358→14366 asr, 14359→14367 maghrib, 14360→14368 isha, 14356→14369 sunrise, and 0 for anything else. It also needs a way to read a stored PreAdhanReminderModel by id as a detached copy and to save one with copyToRealmOrUpdate. Callers also want to know whether "now" is after a given day's Ishaa. That uses the new static RamadanTimeCalculator.getDateTime, which turns an "HH:mm" string into a DateTime on that day's date. Callers also want the settings row with setings_id "1" and the city name, which is delegated to PrayerDataStore. The model imports move to the ummahcore packages along with the renamed classes.

Other code has to follow. Every caller of the no-argument getPrayerTimesData() and getPrayerTimesDataWithCorrrections() must now pass a year and day, probably today's values from DateTimeSupportMethod where the old behaviour is wanted. The renamed AlarmScheduler, PrayerDataStore and RamadanTimeCalculator have to be referenced correctly wherever this helper touches them.

Tests should pin down several cases. On December 31 after Ishaa, the query must land on January 1 of the next year. A past or future day must never be advanced, even late at night. A correction of 1 or −1 must change the time, and 0 must leave it alone. The reminder-id mapping must return its six pairs and 0 for an unknown id. A saved reminder must read back with the same fields, and saving again with the same id must replace it rather than duplicate it.